On the narrowest screen width, the toolbar shows only its first item, the search bar. Every other toolbar action simply disappears and cannot be reached. At that width, the overflow popup should offer those hidden toolbar actions first, followed by its usual items, so no command is lost.

Right now getPopupItems returns popupItems unchanged whatever the width class. hasAllItems and getDefaultItem also read popupItems directly. At width class 1 (type == 1) the toolbar shows only its first entry, SearchBarHolder, so toolbarItems from index 1 onward are never shown anywhere. I'll have getPopupItems build a new list when type is 1 and there are at least two toolbar items. The list holds toolbarItems.subList(1, size) followed by popupItems. In every other case it returns popupItems as before. Building a fresh ArrayList leaves the stored lists untouched, so returning a view or changing popupItems in place is ruled out.

hasAllItems and getDefaultItem must go through getPopupItems too. If they don't, the single-item shortcut and the default item won't match what the popup actually shows. For example, one popup item plus hidden toolbar items must no longer count as a single item. A test should check the order and contents at type 1, and that other widths behave as before.